When I delete selected pictures from the picture list, it always says "Deleted" and drops the tiles, even if a file could not actually be removed. The list then disagrees with what is on disk. A file that fails to delete should stay in the list, and the message should say that deleting failed.

Right now the delete routine in PictureListFragment loops over mediaList and posts one runnable per selected item. Each runnable calls FileUtils.deleteMedia, then removes the item and notifies the adapter unconditionally. After the loop, clearSelection runs and a "Deleted" toast is shown right away. That toast appears before any runnable has run, so it cannot reflect the outcome. Since deleteMedia's result is the signal I need, I make removal from mediaList conditional on it returning true. Failures are counted in a one-element final int array, because the anonymous runnables can only capture effectively final locals.

The toast also has to wait for the outcome. I post it to the same handler after the deletion runnables, so it probably runs after all of them and sees the final count. It shows "Deleted" when nothing failed and "Deleting Failed!" otherwise. I keep posting rather than removing inside the loop, to avoid the ConcurrentModificationException, and I update the comment. VideosFragment and PictureDetailActivity get the same treatment. A test should cover a failing delete: the item stays and the failure toast appears.